When a village returns only one khata number, reopening the land record form leaves the khata field empty, even though that number was saved earlier. The saved number should come back on reopen whatever the list's length. Survey and entry numbers have the same gap.

In KhataNumberFragment, once the khata list is loaded into khataNumbers, the code restores the saved number from locationPrefs.getLrcKhataNo(). It only does this when khataNumbers.size() > 1 and the trimmed code is non-blank, and it matches by comparing each item's getId() with that code. The list starts empty and takes in only what the result's getPojoDistrictList() returns, so a `> 1` bound skips a single-entry list. The saved khata is then lost on reopen. The bound should be `> 0`. The null and blank checks and the id match stay as they are. An empty list skips the loop either way, so the bound only guards that case.

The same bound appears in LocationSurveyFragment for surveyNumbers and in Vf6Fragment for entryNumbers, so I'll relax all three together. A test should pick a village that returns a single number, go to payment, reopen the form, and wait for the number field to show the saved value again. The shared landRecord helper needs a village parameter and should return the form so the test can reopen it.